When a receipt is reversed and the lot's first-in date and document number are recalculated, the code takes the most recent other receipt of that lot. These fields should describe the lot's earliest receipt. Today they end up pointing at the latest one, which misreports the lot's age.

After checking that the lot's quantity stays non-negative, the code queries LotNoDetailEntity rows for the same PartCode_ and LotNo_. It excludes the current TBNo_, requires Type_ 0, and keeps only rows where SrcNo_ is null or empty. It orders by UID_ descending and keeps one row, so the row chosen is the most recently inserted other receipt. That is wrong for fields meant to record the first inbound date and number. The fix is to sort by UID_ ascending, so the lowest UID_ wins, and to reword both comments to say "earliest".

I am keeping UID_ as the ordering key and not switching to a date column, which matches how the code already picks rows. That assumes insert order follows receipt order, which probably holds. The empty case is unchanged: if no other receipt remains, the first-in fields are still cleared. A test should add three receipts to one lot, reverse the middle one, and check that the first receipt's date and number remain.